The onboarding screen spaces its page indicator dots with a dedicated indicator spacing value rather than the shared spacing scale the rest of the screen uses. The dots should use the standard tiny spacing so the indicator matches the app's common spacing tokens.

In OnboardingKt, the pager indicator under the pages is drawn through U4_2.i with pagerState, size, a center-aligned modifier, dot dimensions of 6 and 6, and a spacing read from the Paddings composition local, currently its indicatorSpacing field. The primary button below already draws on the same Paddings object, using large for its side padding. The indicator gap is the only value here that comes from a one-off field instead of the shared scale.

The fix is to read the tiny field from the same consumed Paddings. I am not adding a new local or hardcoding a dp value, because the screen already relies on Paddings for the button's side padding. Nothing else in the call changes: alignment, dot sizes and the composer flags stay as they are. I still need to check whether indicatorSpacing is used anywhere else before I decide whether to remove it. A screenshot or layout test should pin the gap between the dots to Paddings.tiny.